The shared hashing helper in common_utils has a class name that says nothing about what it does, so request-signing, file-naming and cache code that calls it is hard to read. It should carry a name that plainly says it computes MD5 digests, with no change in output.

In RobberShaded, the signing helper strips the trailing separator from the built parameter string, logs it as original_sign, appends the app key from PrizeSoutheastern.surlyCougar().getAppKey(), and returns DependableAffiliated.surlyCougar of the result. The same helper is used elsewhere. HttpUtil calls it through fully qualified references, in both a map-plus-key form and a string-plus-key form. SavedInfoStore uses it to name a hidden file under /sdcard/Android/. FloatView uses it to turn an image URL into a cached file name. Nothing about DependableAffiliated suggests MD5, which is the whole problem.

I am renaming the class itself to Md5Util rather than adding an alias or a wrapper. A second name would leave two entry points for the same thing. I am keeping the method name surlyCougar so the scope stays small. That means every import and fully qualified reference has to move together, including in files I still need to find beyond these. Behaviour must not shift at all, because request signatures, the SavedInfoStore file path and cached image names all depend on the exact digest. A test should pin the outputs for fixed inputs, and the build should contain no leftover references to the old name.